The abstract data-access class for subject levels does not describe how the app actually uses the tb_subject_level table. Its methods work in terms of serverId, parentId, level and sourceType. Callers such as the level cache and the subject level repository treat a level as a node inside a course. They save unlock progress, scores and state per node, clear or prune a course's levels, and read sorted lists and counts per course. I want the contract to speak that node-within-course language, with each operation these callers need present under a clear name, so the callers and the concrete implementation line up again.

Today SubjectLevelDao declares operations shaped around a tree keyed by serverId and parentId: deleteChildren, getLevels(level, sourceType), countByRecord, getFirstChild, getByParentId, getFineCount, getTotalRate, updateStatistics and insertRecord. insertRecord takes name, pType, level, sortNo, isRecord, progress and fine. The callers want something else. LevelCache.saveLevelProgress passes a sectionId, the current courseId, progressPercent, starNumber, a lock flag and two constants to insertRecord. The argument types happen to fit, but the parameter meanings do not. LevelCache and SubjectLevelRepository also reach for names the class does not declare in this form, such as getStatusCount, countByParent, getSubjectLevelByCourseId and countByName. The abstraction no longer matches its users.

I am rewriting the whole abstract surface around nodeId and courseId instead of patching single methods. insertAll, updateAll and deleteAll stay. Progress writes become updateProgress(nodeId, courseId, progressPercent, starNumber, lock, flag, accuracy). Score writes become updateScore. Course-wide removal becomes deleteByCourseId, and pruning becomes deleteByCourseIdExcept with a list of nodeIds to keep. On the read side there are countByFlag, getByFlag, getSortedByCourseId, getUScore, getTotalScore, getState, countByCourseId, findByNodeId, countUpToSortNum, getMaxSortNum, getCountByFlag(courseId, lock), getByNodeId and isLocked. I could keep the old names and add new ones beside them, but that would leave two vocabularies for one table and keep the misleading parameter names. findByNodeId and getByNodeId look like duplicates. I keep both for now because they may back different queries, and that needs a look before merging them.

The callers have to move with the contract. LevelCache switches to countByCourseId, countUpToSortNum and updateProgress. SubjectLevelRepository switches to getSortedByCourseId and getState. The concrete subclass has to implement every new method with real SQL against tb_subject_level. Some caller mappings need checking rather than trusting. countSubjectLevelsByFlag passes a flag into a sortNum parameter, and getNodeSortNum reads getState, so I want to confirm those are the intended queries. Other callers of the dropped methods probably exist and must be found too.

Tests should pin down the following. updateProgress stores its values under the given nodeId and courseId. deleteByCourseIdExcept removes only the rows of that course that are not in the list, and behaves sensibly when the list is empty. getSortedByCourseId returns rows in sortNum order. getCountByFlag and getMaxSortNum respect the lock argument. Reads of a missing nodeId give a defined result, such as null or zero, rather than failing.